In the live video screen, each channel tile shows only the stream and a loading spinner. Nothing tells the viewer which camera channel a tile belongs to. With several channels, and especially in grid mode, the tiles can't be told apart. Each tile should show its channel's title.

When the adapter binds a channel, it sizes the nodePlayerView to a height of 120 or 240 dp depending on gridMode. It then shows the progressBar and reuses or creates a NodePlayer keyed by the channel number. Nothing in the bound row refers to the channel's name. The item layout needs a text view with id tvChannelTitle, and I set its text from channel.getChannelTitle() during binding. Setting it on every bind matters because recycled rows must not keep a previous channel's title.

I look the view up through binding.getRoot().findViewById and cast to TextView. I don't go through a generated binding field, because the layout change may not give me the field I expect. The title text probably looks like the localized "channel" string plus the channel number, but getChannelTitle still needs a look to confirm that. The instrumented test should assert that the first child's tvChannelTitle reads R.string.channel followed by " 01".